The cross-promo home screen misbehaves around ads and startup. The consent path can start the ad flow twice, so the terms dialog and ad loads can repeat. An interstitial that arrives after the timeout still pops up over the screen. A failed backup ad can cancel a main ad that already loaded. An AppLovin ad that fails to display leaves the screen stuck. Two "Loading ad" dialogs can stack. Native and banner ads are not all freed, and paid banner events report a test unit.

Other faults: a failed version check crashes the screen, and entries for this app can slip through into the promo lists. The daily 07:00 reminder also fires at once when set after 07:00. Each of these should behave sensibly.

The consent callbacks and initializeMobileAdsSdk can each reach loadAdsWithTimer. Nothing stops it from running twice, which would show the terms dialog twice, request the interstitials twice and start two timers. initializeMobileAdsSdk already guards itself with isMobileAdsInitializeCalled. I'll use the same kind of once-per-instance AtomicBoolean at the top of loadAdsWithTimer rather than trying to work out which caller arrives first. The guard sits inside the method, so every current and future caller is covered.

The timeout and the ad callbacks race each other. Once countDownFinished is set, the screen has already been released, yet the AdMob main onAdLoaded, the backup onAdLoaded (when mainInterFailed) and the AppLovin onAdLoaded all still go on to show an ad. Each of them should bail out when the countdown has finished. The backup's onAdFailedToLoad also sets interstitial to null and dismisses the loading dialog even when the main ad has loaded and is about to show itself. That failure should only release the screen when the main ad is still null. The AppLovin onAdLoaded always calls showLoadingAdDialog, but when privacy_start_clicked is true the start button has already opened one, so it should follow the AdMob path and skip it then. onAdDisplayFailed is currently empty. Because onAdLoaded set countdownStart, the timer is cancelled and nothing releases the screen. Routing it through onAdHidden gives the same exit as a shown ad.

On the leaks: displayNativeAd and displayNativeAd1 reuse admobAdsObject for the backup language ad and the cross ad. Each assignment drops the previous instance, and onDestroy frees only whichever one is held last. I'll give the backup and cross ads their own fields and destroy them, along with adlangObject2, in onDestroy. adlangObject2 is handed to LanguageAdapter, so freeing it at activity destroy time seems right. The banner also gets destroyed there. I still need to confirm that bannerAdView is always assigned before onDestroy can run. The banner's paid event passes a hard-coded test unit id to Paid_Ad_Impression. It should pass bannerAdUnit, which is probably the unit the banner was actually loaded with; that's worth checking.

Smaller faults. In the version check's onResponse, response.body() is read without checking isSuccessful(), and an error status has no body, so I'll return early and store nothing. The loops that remove this app's own package from appsListDialogArray and appsListArray skip the element that slides into the removed index, so a second matching entry right after the first survives. Stepping i back after each removal fixes that without rewriting the loop. setAlarm sets 07:00:00 today, which lies in the past later in the day, so AlarmManager fires immediately. Moving the time to the next day when it is at or before now keeps the daily repeat. The same fix belongs in the second screen's alarm, and that screen's comment and the Javadoc here should describe the new behaviour.

I considered cancelling pending show runnables when the timeout fires instead of checking countDownFinished in each callback. The per-callback check is simpler, and it also covers loads that arrive after the timer has run out, which a cancel would miss.

Tests should cover several things. After tapping start, exactly one loading dialog shows, and it is gone once the ad is shown. An AppLovin ad that loads but fails to display still releases the screen and makes the language layout visible. A late interstitial after the timeout never shows. A backup failure after the main ad has loaded does not stop the main ad from showing. Repeated consent callbacks start the flow only once. Tapping a promo item opens the store once. An alarm set after 07:00 lands on the next day.